The Room DAO implementations in the models package, starting with TopicDao_Impl, are written against classes with single-letter package and class names like b.a0.h, b.a0.c and b.c0.a.f. Binding also casts each statement to a concrete class and reaches into its field j. The names say nothing about what they do, which makes the code hard to review, and it breaks whenever the Room or SQLite support library changes its internals. I want these DAOs to use the libraries' public, named API instead, with every query, bind and transaction behaving exactly as it does today.

TopicDao_Impl keeps a database handle typed as h, an insertion adapter typed as c<Topic> and a shared delete statement typed as m. Its bind method casts the statement to e and writes through e.j.bindNull and e.j.bindString. Each DAO method except the two LiveData ones calls short methods on the handle: b() first, then c(), l() and g() around writes. Reads build queries with j.i, bind with m(1) or o(1, id), run them through b_2.b, and find columns with b.y.m.h. From how they are used, I read these as the not-suspending-transaction check, begin, set-successful and end. On the query side they look like acquire, bindNull, bindString, run-query and column-index-or-throw. The LiveData methods go through __db.e.b. That is probably the invalidation tracker's createLiveData, since it takes a table array, a flag and a Callable.

The trouble is that none of these names are stable or self-describing. The cast to e and the field access on j tie the code to one concrete statement class. The cast of acquire to b.c0.a.g.f just to call f() ties it to another. Even the override comment on createQuery names b.a0.m. A library update that shifts those internals breaks compilation or, worse, binds through the wrong object. So I want each one replaced with its public counterpart. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

I am renaming in place rather than writing a small adapter that wraps the old names. An adapter would keep the opaque dependency alive and add a layer nobody needs. Once the parameter is SupportSQLiteStatement, the casts disappear entirely, because bindNull, bindString and executeUpdateDelete live on the interface. I am also keeping the method bodies structurally identical: the same call order, the same try/finally shape, the same column lookups. Each method then reads one-to-one against its current form, and review only has to confirm the name mapping.

The edge cases are all things that must survive untouched. Null fields still bind as SQL NULL at positions 1 to 5. A null id in get still binds NULL and so returns null. In deleteAll, the not-suspending check still runs before the statement is acquired, and the statement is still released in the finally after endTransaction. The LiveData variants still keep their bound query alive across calls instead of releasing it per call. count still returns 0 on an empty cursor, and getAll still returns an empty list rather than null.

The same translation has to happen in RecentVideoDao_Impl, ChallengeDao_Impl, LessonDao_Impl and the other DAO implementations. In the two that use DateConverter, I will move its import into its own group beside the androidx imports. Whatever constructs these DAOs probably passes the database through the old h type. That caller, and the database class itself, still need a look so they hand over a RoomDatabase.

A test should pin down behaviour rather than names. I would insert a Topic with some null fields, read it back with get and see the nulls preserved. get with a null id should return null. getAll should sort by name with NULL names first. count should be 0 on an empty table and match after inserts. deleteAll should empty the table and work when called twice in a row, which exercises acquire and release of the shared statement. getAllAsLiveData should emit again after an insert.